The list adapters and click listeners in the jobs and messaging screens do their null checks through a project-local helper, app.tasks.Checks, rather than the Kotlin runtime's own checks. That extra utility is one more thing to keep in step with Kotlin conventions, and it makes these classes look and fail differently from the rest of the Kotlin-facing code. The null checks in these classes should go through the standard Kotlin runtime helpers instead, with the same parameter and view names in their messages, and every adapter's binding and click behaviour should stay exactly as it is.

SavedJobsAdapter checks its inputs in several places. The constructor checks the view model and the fragment, named "viewModel" and "savedJobsFragment". onBindViewHolder checks the holder. It then checks the two stored fields again before handing them on. Each binding view it touches gets an expression-value check with a label such as "binding.pbJobSaved", "binding.saveJobImage", "binding.jobTitleTv", "binding.companyTv", "binding.locationTv" or "binding.datePostedTv". onCreateViewHolder checks "parent". All of these calls go to app.tasks.Checks.

The problem is that helper, not the checks themselves. SaveJobClickListener, AppliedJobsAdapter and MessagesAdapter lean on it the same way. Between them they use checkNotNullParameter, checkNotNullExpressionValue, the plain checkNotNull on the fragment's binding, and areEqual to compare the message author with the current user id. kotlin.jvm.internal.Intrinsics already provides each of these under the same name and argument order. So the wanted behaviour is already in the Kotlin runtime, and the local copy only duplicates it.

Given that, I'll do a one-for-one swap. I change the import and point every call at Intrinsics, and I keep each argument and message string as it is. I could drop the checks, or move to Objects.requireNonNull, but either would change what a null failure looks like. The checks would lose the "binding.x" and parameter-name messages, and a Java-style check may not throw what the Kotlin runtime throws. I'm also leaving the second check of this.viewModel and this.savedJobsFragment in onBindViewHolder alone. It's redundant after the constructor checks, but removing it is a separate cleanup and not what this task is about.

Edge cases are mostly about whether the two helpers really behave the same. Before I rely on the swap, I need to confirm the signatures match and that Checks doesn't differ from Intrinsics in some quiet way. For example, it might throw a different exception type or format the message differently. If it does, anyone catching or matching on the old failure would notice. areEqual has to stay null-safe, because either messageDataItem.author or currentUserId may be null. A null item in onBindViewHolder still leaves the holder untouched, and the null check on the holder itself still comes before the cast result is used. In SaveJobClickListener, a saved job without an id still gets only the UI change and launches no delete.

Every file that imports app.tasks.Checks has to move in the same pass, including the ones beyond these four, or the codebase is left half-migrated. Once no caller is left, Checks itself may be removable, but that still needs a look. Something outside these classes may depend on it, so I won't delete it blindly.

A test should pin down that the failure messages keep their names. Building SavedJobsAdapter with a null view model should fail with "viewModel" in the message, and a null parent in onCreateViewHolder should name "parent". The existing binding behaviour should also hold. A blank or null title, company name, location or created date hides the matching view. A non-blank one shows it. Binding a holder after a delete click restores the save icon and hides the progress bar. For MessagesAdapter, getItemViewType should still return the sent type when the author equals currentUserId, including when both are null. It should return the received type otherwise, apart from the load-older row.